The shared test helpers forResult, opens, startedFor, shown and tapRow live in a test class named AccountJobsTest, which is now being called AccountTopUpJobsTest. The test files that statically import these helpers must follow the rename so the test suite still compiles and runs.

This test file statically imports five helpers from AccountJobsTest in the same jobs package: forResult, opens, startedFor, shown and tapRow. With the holder class renamed to AccountTopUpJobsTest, those imports would no longer resolve and compilation would fail. Another test file imports opens, shown and tapRow the same way and needs the same treatment. I am only repointing the imports at the new class name. I keep the static imports rather than qualifying each call site, because that keeps the test bodies as they are.

I assume the helpers keep their names and signatures in the renamed class, so callers need no other edits. That still needs a quick check, as does a search for any remaining references to AccountJobsTest elsewhere in the tests. No new test is needed. A successful compile and an unchanged pass of the existing tests are enough to confirm the rename.